Each fake content provider in our tests restates the same do-nothing answers for onCreate, insert, delete and update, and often query and getType too. The photo-sharing test's gallery should state only the type and the JPEG it serves, so the next fake stays short too.

Today the Gallery provider in PlacesShareTest extends ContentProvider directly. Because that class is abstract, Gallery has to carry onCreate returning true and insert, delete and update returning null or 0, plus the ContentProvider and ContentValues imports. MediaScanner in MediaTest repeats the same stubs, and its query and getType also return null. I want one abstract base in the test package that holds these empty answers. Gallery and MediaScanner then extend it and override only what they really serve. A nested base inside one test class would still leave the other file copying it, so a standalone class is better.

Gallery keeps its own getType, query and openFile, and those override the base's defaults. That matters most for getType, which in the base returns null. onCreate must still return true so the provider loads. The class names do not change, so the manifest registrations probably still match, but I should check them. The unused imports go away in both files. The existing share and media tests are the check: Gallery must still hand out its JPEG with the right type and orientation, and MediaScanner's call must still return the file's URI.